The decimal input field misbehaves in two ways. First, it swallows every key event, including presses and releases such as the arrow keys and Home. Listeners registered on it never hear any key. Second, when text of maxLength characters or more is cut to maxLength, the cut text is never checked, so something like "......" is accepted as valid. The field should filter only typed characters, pass all other events through to listeners, and reject a cut text that is not a number.

Right now processKeyEvent in DecimalTextField reads the key char and, unless it is a digit, '.', backspace, delete or enter, it beeps and consumes the event. It never calls super, so nothing reaches the registered KeyListeners. The filter also runs on KEY_PRESSED and KEY_RELEASED. Arrow keys and Home carry CHAR_UNDEFINED, so those presses get beeped and consumed as well. The fix is to apply the char filter only when the event ID is KEY_TYPED, and to always call super.processKeyEvent afterwards so listeners see every event, consumed ones included. That matches what WholeNumberTextField gets in the same change, so the two fields stay consistent.

In isValidText, only non-empty text shorter than maxLength is parsed with Double.valueOf. Longer text is cut with substring(0, maxLength) and treated as valid without being parsed. I want to keep the cut, so "123456" still becomes "12345". After setText, I parse getText() and set isValid to false on NumberFormatException. Empty text still becomes "0". I also need to rewrite the comment on the method, which currently says longer text is cut without parsing. What the caller does with an invalid result, probably asking for focus back, still needs a look, but the test relies on requestFocus being called.

Tests should pin down four things. A KEY_PRESSED for VK_HOME on the decimal field is not consumed. A listener on a field hears a press. Typed 'e' is still consumed while '.' is not. Setting "......" and losing focus leads to exactly one requestFocus, and "123456" is still cut to "12345".